When the pager drops the trades tab's view and makes it again, the dealt-record rows on the new view stop following new fills. They stay blank or stale while trades keep arriving. The recreated view should show live fills just like the first one.

In ClDealtRecordFragment, initRowViews inflates twenty item_dealt_record rows into llDealtRecordList and keeps them in tradeDealViewList. updateTrades and resetRows write through that list and assume it holds exactly twenty. The list is never emptied, though. When the view is destroyed and rebuilt, the new twenty rows are appended after the old twenty. Updates probably go on writing into the first twenty entries, which belong to the dead view, so the new view never changes. The fix is to clear tradeDealViewList at the start of initRowViews. That keeps the count-of-twenty assumption true for every view. Releasing the rows when the view is destroyed would also work, but clearing at build time keeps the fix in one place.

The test should follow the pager's behaviour. It detaches and reattaches the trades fragment with commitNow. It then looks up llDealtRecordList again from the new view, places an order, and waits until the first row of that new list matches the latest fill. The test must not use the old rows reference.